The side navigation still relies on the old legacy screens and menu clients, even though the app now has home and promote feature screens. Tapping the right-hand button in the nav should open the new account manager screen. The menu request should come from the shared API client, both in "user" mode and when an ad account is selected. This keeps the nav consistent with the rest of the custom views that now route to the feature-module screens.

Right now AdvSideNav gets its menu request from MenuApiClient. In "user" mode it calls getUserService(), and when a selectedItem exists it calls getAgentService(). The btn_right click listener starts the legacy AccountManageActivity. The other custom views (AdvSideMenu, Card10061, AdvMineLinearlayout, AdvInnerView and others) are moving off the legacy activities to the ft_home screens at the same time. So this nav would be the odd one out still pointing at old classes. I'm switching the import and the Intent target to AccountManagerActivity in ft_home.ui.home.activity. I'm also replacing both MenuApiClient calls with ApiClient.getService().

One real difference is that the user and agent branches used to get separate services, and now both get the same one. I need to check that the menu call made later on menuRequest still sends whatever distinguishes a user menu from an agent menu. That is probably an endpoint or parameter, and it shouldn't have depended on which service instance was picked. The else branch, which sets variable 188 invisible and returns, stays as it is. So does the PickAdvActivity listener. I also need to confirm that AccountManagerActivity is registered in the manifest and accepts whatever extras the old screen expected. A test should check two things: tapping btn_right launches AccountManagerActivity, and both nav modes still load their menus through the shared service.